The date-parsing code in DateAttr is hard to follow because its local variables have misleading or garbled names. In the string-to-date routine, the position of a separator character is called `inddx`. In `valueOf(java.sql.Date)`, the date's text form is called `nType`, which reads as though it were a type code. Readers have to decode these names before they can trust the logic. I want these locals to have names that say what they hold, with no change in behaviour, in line with similar cleanups happening across the runtime.

The string routine takes a date string and, if it is non-null, removes every '/' and then every '-'. Each time it looks for the character with `indexOf`, splices it out with `substring`, and repeats until none are left. The result is then padded with '0' when it is shorter than eight characters. A single int called `inddx` holds the current position for both loops. `valueOf(java.sql.Date)` works on `date.toString()`. If that text is longer than 10 it takes `substring(0,11)`. If it is shorter than 10 it left-pads with zeros. It then joins characters 0–4, 5–7 and 8–10 and parses them as an int, rethrowing a `NumberFormatException` as a RuntimeException.

My fix is purely a rename. `inddx` becomes `sepPos`, because it is the position of a separator. `nType` becomes `dateText`. I am keeping one variable for both separator loops rather than adding a second one, and I am not replacing the loops with `replace`. Either would be tidier, but behaviour has to stay identical and the scope should stay narrow.

Nothing outside these method bodies refers to either local, so no callers change. The odd `substring(0,11)` stays exactly as it is; it is not part of this cleanup. Existing tests should still pass unchanged. To guard the rename, tests should confirm that strings with '/' and '-' separators parse to the same int as before, that short inputs are still zero-padded, and that `valueOf(java.sql.Date)` returns a yyyymmdd int for an ordinary date and the default value for null.